The network layer no longer compiles against the current generated GraphQL operation classes. The search API still refers to the assistant search query and the teacher query by names the generated code no longer uses, so `searchAssistant` and `searchTeacher` fail to build. Other API classes that share these operations, such as the teacher profile lookups, are in the same state. The search endpoints need to point at the operation classes that exist now and keep their current behaviour: same filter or criteria input, same network-first cache policy, same observable response shape. That way the app builds again.

Right now `SearchApi.searchAssistant` builds a `SearchAssistantQuery` from a `PagedPellaTiaFilter`. `searchTeacher` builds a `TeachersQuery` from a `SearchRequest`. Each wraps the Apollo call with `Rx2Apollo.from` under `HttpCachePolicy.NETWORK_FIRST` and runs the usual `checkNotNullExpressionValue` on the result. The operation classes have been renamed in the generated sources: the assistant search is now `SearchAssistantsQuery`, and the teacher query is now `TeacherData`. The imports and the typed `Response<...Data>` signatures therefore point at classes that are gone. The fix is a rename only. I swap the imports and every use of the class and its nested `Data` type, and leave the builder calls (`filter(filter)`, `criteria(criteria)`), the cache policy and the null checks as they are.

I could hide the rename behind an alias or a wrapper type so callers keep the old names. But nothing in this class suggests such a layer exists, and it would go stale the next time the schema shifts. Following the generated names directly keeps the file honest. The public method names `searchAssistant` and `searchTeacher` stay the same, so callers only feel the change through the return type. Any subscriber that names `SearchAssistantQuery.Data` or `TeachersQuery.Data` will have to change too, and I still need to look at those call sites.

The same `TeachersQuery` to `TeacherData` rename affects `TeacherApi.getTeacherProfile` and `getTeachers`, which pass `enabled(true)`. Other generated classes have moved in the same sweep: in `UpcomingEventsApi` and `ContentApi`, and the previous-exam filter type in `TeacherApi`. Those need to move together or the module still will not build. A test should check that `searchAssistant` and `searchTeacher` still send the given filter or criteria, still use network-first caching, and still hand back the response data unchanged.